Calls to `requestUtil.request` across the activities pass the HTTP method as a bare 0 or 1. A reader has to know that 0 means GET and 1 means POST, and nothing links those numbers to the request library's own method values. We want every call site to state its method by name, so the intent is clear and a typo can't quietly change the verb.

In this activity, `requestUtil.request` is called three times with a raw integer as the second argument. The calls to deleteGroup and addGroup pass 1 and send a params map. The friend-group fetch passes 0 with a null map and puts the userId in the query string. The numbers are probably meant to match Volley's `Request.Method` values, where GET is 0 and POST is 1. I should confirm that in `RequestUtil`, since the swap is only behaviour-neutral if it hands the int straight to Volley. A private enum or local constants in `RequestUtil` would need mapping back to Volley anyway. Referencing `com.android.volley.Request.Method` directly is simpler and ties the call sites to the values the library actually reads.

This is a pure readability change. Each call keeps its current verb: 1 becomes `Request.Method.POST` and 0 becomes `Request.Method.GET`. Each file needs the Volley `Request` import. I'll do the same in the other activities, including FriendMessageActivity, MydatasActivity, SearchFriendActivity, the phone-binding and perfect-information screens, TalkListActivity and BrowseCheckFriendActivity. In BrowseCheckFriendActivity the comments say "method 0" and "method 1", so they should now say GET and POST. A check should confirm that each endpoint still goes out with the same HTTP verb as before, and that nothing still passes a literal method number.